The Robolectric screen tests each carry their own copy of the same setup and helpers. The stock-jobs test opens its own database, switches Pro on and resets it after each test, and defines its own helpers for idling the main looper, waiting on a condition, finding the shown fragment, pressing a menu item and saving an editor. The order-jobs and overview tests repeat much of this. The copies can drift apart, and each new screen test would need yet another one. I want one shared version of this setup and these helpers. The tests should keep behaving exactly as they do now.

Today the stock-jobs test's `openDatabase` starts with three things. It points `BaseDao.dbManager` at a new `DbManager` on `littlestore.db` inside the temporary folder. It opens that database. It assigns the result to `ActivityResources.db`, to `ActivityResources.dbQueue` and to its own `db` field. A private `becomePro` turns Pro on for the combine and transfer tests, and the `@After` method `dropPro` turns it off again through `PayServer`, `SSOManager` and `ProVerificationManager`. The screen-driving helpers sit in the same class. `idle` idles the main looper's shadow. `waitFor` polls a `Callable` up to 300 times with a 10 ms sleep between tries. `shown` looks up the fragment in `R.id.ls_fragment_container`. `menu` builds a `RoboMenu`, lets the activity fill it and selects the item. `save` presses `R.id.confirm` and waits until the editor is finishing or its progress dialog is gone. The order-jobs test has near-identical database setup and looper, menu and fragment helpers, and the overview test builds its accounts, structures, categories and default storage by hand.

The problem is duplication rather than wrong behaviour. Each class has its own copy, so a fix to one copy, such as a longer wait or a different menu path, will not reach the others. A Pro toggle that one class forgets to reset could also leak state into another class's tests.

I'll split the shared code by what it is about. Database and data setup goes into a `TestData` class at the root test package. It will hold `openDb`, which returns the queue so this class can keep its `db` field, and `becomePro`/`dropPro`, plus the record builders the overview test needs. The screen helpers (`idle`, `waitFor`, `shown`, `menu`, `save`) go into `MasterScreens` under `ui.master`, and the tests import them statically. The call sites read the same as before, and each test takes only what it uses. I'm not using a common base class. The tests live in different packages and use different mixes of helpers, and inheriting `@Before` and `@After` methods makes the order of setup harder to follow. I also won't let the other tests import from this class, because that would make order and overview tests depend on a stock test.

`start`, `next`, `type` and the other stock-specific helpers stay here. Only this file uses them in that form.

The shared helpers must behave exactly like the local ones. That means the same 300-try, 10 ms polling bound and the same save condition on `LSEditFragment.progressDialog`. Those helpers now live in another package, so they need public access. I still need to check that `progressDialog` can be read from `ui.master`. `dropPro` stays as an `@After` hook and only delegates, so Pro is still reset after every test whatever order JUnit runs them in.

The imports that only the moved code used have to go: `Looper`, `Menu`, `Window`, `RoboMenu`, `Callable`, `File`, `DbManager`, `BaseDao`, `SSOManager`, `LSLocalSSO`, `ProVerificationManager` and `PayServer`. The order-jobs and overview tests get the same treatment, and any other screen test that copied these helpers should probably be checked too.

No new test is needed. The existing ones are the check. The combine test must still land on `LSProUpgradeFragment` before Pro is switched on and on `LSCombineRecordListFragment` after. The transfer test must still move stock between storages once Pro is on. Every stock, order and overview test should pass unchanged, whichever runs first.